Picking a file whose document id has no "type:" prefix, such as a downloads item, or one the image media store has no row for, crashes the path lookup instead of reporting that no path is available. The lookup should simply come back empty so callers can carry on.

For document URIs the path lookup takes DocumentsContract.getDocumentId and reads the second part of wholeID split on ":". An id without a colon, like a plain "1234" from downloads, has no second element, so indexing it throws. Further on, the query against image media ignores the result of cursor.moveToFirst() and calls getString anyway, which fails on an empty cursor when no image row matches. Both should end with no path: I return null early when wholeID has no colon, and only read the column when moveToFirst() reports a row. filePath then stays at its starting value, and the cursor is still closed.

I keep the image-only lookup rather than widening it to other providers. Callers probably need a look to confirm they handle a null path. The upload task also takes the extension with substring from lastIndexOf("."), which throws on a name without a dot, so it needs to fall back to an empty extension. A test should pick a gallery photo whose name has no extension and check that publishing still finishes after its upload fails.